NotificationSettingsFactory still takes its clock and logger as the datasource package's own Clock and Logger types. The rest of the code is moving to the standard java.time.Clock and the shared logging.AppLogger, so the factory's constructor should accept those types and match its dependencies class.

Today NotificationSettingsFactory takes five constructor arguments in this order: repository, RemoteDataSource, LocalDataSource, Clock and Logger. The last two are imported from datasource. Only the repository is stored in settingsRepository, and the other four are accepted and then ignored. The Javadoc says the factory mirrors the dependencies class. NotificationSettingsDependencies is switching to java.time.Clock and logging.AppLogger, so the factory has to switch too, or callers that build both from the same values will no longer compile.

I am changing only the imports and the types of the clock and logger parameters. The order, the count and the field assignment stay the same, and the Javadoc stays accurate. I am not dropping the unused parameters, because that would break the stated mirroring. Elsewhere, Kotlin files import AppLogger under the alias Logger, but here I name the type directly. Call sites that construct the factory still need a look to confirm they now pass a java.time.Clock and an AppLogger. A test should build the factory with those types and check that settingsRepository is the repository that was passed in.